The status overlay's cooldown line is split in two: one for cursed skills and one for physical skills, each behind its own check under a general cooldown gate. This makes the cooldown display depend on the skill category, not on the technique the player actually has selected. I want one cooldown line that shows the timer for the selected technique whenever that technique is cooling down. I also want the overlay to remind players of the M and V key bindings under the technique block, so they can find those controls without leaving the game.

Today `OverlayStatusOverlay` draws the technique block line by line through the `line` helper. It shows the battle label and technique name, then the cost unless the technique is passive, then the cooldown, then the use and change hints, then the switch hint when `OverlayDevilPowerProcedure` allows it. The cooldown part is nested. An outer `OverlayCooldown2Procedure` gate is followed by two inner checks, `OverlayCursedSkillProcedure` and `OverlayPhysicalSkillProcedure`. Each picks a different text source, `OCoolTimeProcedure` or `OCoolTimeCombatProcedure`.

The trouble is that the cooldown display is keyed to the skill category rather than to the selection. If both category checks pass, two lines appear. If neither passes, nothing appears even when the outer gate is on. The wanted behaviour is one timer for whatever technique is selected. So I'm replacing the nested block with one condition, `OverlayCooldown2TimerProcedure`, and one text source, `OCoolTimeSelectingProcedure`. Both procedure classes probably still need to be written or checked elsewhere, as do their return types: a boolean gate and a string line, matching how the other procedures are used here.

I thought about keeping the two category procedures and only fixing their conditions. That would still leave two text paths that can drift apart, and the overlay would still have to know about categories. Putting the "is the selected technique cooling down" decision into one gate keeps this file as plain layout code, like every other line in it.

For the key hints, I'm appending two unconditional lines, `OverlayKeyMProcedure` and `OverlayKeyVProcedure`, after the switch hint and still inside the technique block. They only appear when that block renders, and they come after the optional switch line. The imports need updating to match: the five cooldown and category imports go, and the four new procedures are added. Whether the old procedure classes become unused and can be deleted still needs a look across the project, since other overlays may still call them.

On edge cases: a passive technique still skips the cost line, and the cooldown line now depends only on the new gate. Because the key lines are unconditional, they show even if the procedures return an empty string. The test should confirm they return a real label. `HudTextTest` already checks the technique-block text, such as the technique name, cost and use hint. I'll add an assertion that the collected lines include both "M" and "V". A stronger test would also cover a selected technique under cooldown and check that exactly one cooldown line appears. That is the exact regression of the old nested block, where a skill matching both categories printed two lines.